In the recommended-events list, recycled rows show state left over from whatever match the row displayed before. Odds text can keep the greyed colour from a finished match. The middle odd can stay hidden. The bell icon can keep the wrong tint for the match's notification state. The odds separator can appear on not-started matches, or when the odds block is hidden. If parsing a row fails partway through, half-filled odds stay on screen. Each row should show only its own match's state. The live-events and sub-items lists need the same treatment for the error case.

Right now `bindView` in `SubItemViewHolder` only ever changes the odds views in one direction. When the score is known and the match is not "not started", it greys some of `tvCoteFirst`, `tvCoteSecond` and `tvCoteThird` against the score, but nothing restores their colour first. A recycled holder therefore carries grey into a not-started match, or into a draw. In the same way, `tvCoteSecond` may be hidden by one branch and never shown again. `ivNotif` only gets a tint in some paths. `viewSeparatorOdd.show()` runs unconditionally at the end of the odds branch.

My fix is to reset each piece of stale state inside the odds branch of each bind, just before the code that may change it. I capture each odds TextView's original `textColors` once, in the holder's initialiser, and reapply them before the score comparison. I prefer this to hardcoding a colour resource, because it keeps whatever the layout or theme defines, including state lists. Once `lnContainerCote` is shown, I show `tvCoteSecond` again and tint `ivNotif` from `match.benotified`: puke_green when it is true, darker_gray otherwise, with null counting as not notified. The separator is shown only when `lnContainerCote` is actually visible and the status is not the not-started string. This also covers the branch where a "0" outcome hides the odds block.

The catch block currently just logs. If an exception fires mid-bind, the odds container can be left half-populated. In that case I hide `lnContainerCote` and make `viewSeparatorOdd` gone. `ItemLiveEventsAdapter` and `SubItemsAdapter` need the same catch handling, and the live adapter also needs the same second-odd and bell reset. A test should bind a finished 2–1 match and then a not-started match to the same holder, and assert that the default colours come back. It should also check the bell tint for `benotified` true, false and null, and that the separator is absent for not-started matches.